DeviceScanTask no longer builds against the current device registry and result helpers. It still calls a registry lookup and a failure-wrapping helper that no longer exist under those names. The scan task needs to compile again and keep detecting Ankni devices as it does today.

Right now DeviceScanTask looks up the handlers for a scanned deviceEntry twice through DeviceRegistry3.findProtocols. The first call feeds the Ankni check, which asks the registry whether the entry maps to ankni_qd1_advertise and otherwise falls back to the name. The second call feeds the isAnkniProtocol check. Inside the catch block, ResultSupport.createFailure wraps the throwable. Both names have moved. The registry method is now findHandlers. Failure wrapping goes through kotlin.ResultKt.createFailure directly, so the results.ResultSupport import has to go.

I am only renaming; the logic stays the same. Both lookups still receive deviceEntry. The caught Throwable is still wrapped, and its result is still discarded, exactly as before. Other call sites may still use the old names, and those need a separate look. A test should pin down that an entry the registry maps to an Ankni handler still sets both flags, and that an empty handler list still falls through to the name check.